The order centre screen opens with no tabs in its tab strip, even though it has five pages, so users cannot see or pick between them. The tab bar should show all five tabs, one per page, and this should be covered by a test.

In OrderCenterActivity the ViewPager is set up, then orderTab.setupWithViewPager(orderVP) builds one tab per page, and a tab-selected listener is added. After all that, orderTab.removeAllTabs() runs. That last call wipes out the tabs setupWithViewPager just made, so the strip is empty while the pages and their adapter are still there. The fix is to clear the TabLayout first and then call setupWithViewPager, so any stale tabs go away and the pager's tabs stay. I could drop removeAllTabs entirely, but moving it before the setup keeps the explicit reset and is harmless. The listener is added after setup either way, so it stays attached.

The existing test screensNothingStartsStillBuild already builds the order centre and checks that its list fills with the user's recharges. I'll add an assertion there that the TabLayout behind R.id.order_tab reports a tab count of 5. That fails with the current ordering and pins the fix in place.